The test helpers duplicate the code that drains the main Looper. LoadingActivityTest has its own private idle helper, and Launch repeats the same shadow Looper call inline. The drain should live in one shared place so that every test settles the main thread the same way.

LoadingActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Launch has the same call written out twice: once in launch() after the controller is set up, and once in every pass of next()'s polling loop. The test already imports launch and next statically from Launch, so the looper drain is a helper it still defines for itself. If anyone changes how the main looper settles, they would have to edit three places.

I'll move idle() into Launch as a package-private static method. Launch's own two call sites will use it, and the test will import it statically, the same way it imports launch and next. That makes the test's private method and its Looper import unnecessary, so both go. Behaviour does not change, because the body is identical. No new test is needed; the existing LoadingActivityTest cases should still pass unchanged. Other test classes that drain the looper by hand could probably switch to this helper too, but that still needs a look.